The view binding classes in works.jubilee.timetree.databinding still take layout and view IDs from the old app.resources package, through LayoutResources and ViewIds. Those IDs now belong under the app's own works.jubilee.timetree package, and every binding should point there so the project builds against a single resource source.

Right now LocationPredictionItemBinding imports app.resources.LayoutResources and app.resources.ViewIds. Its inflate method calls LayoutResources.view_location_prediction_item with attachToParent false, then calls parent.addView when the caller asks for it. The same two imports appear in every binding in this package: RecurPickerBinding, CommentMenuBinding, DialogDropMenuBinding, LocalEventDetailBinding and others. So the fix is a sweep across the package, not a change to one file. Here I switch both imports to works.jubilee.timetree and change the layout reference to LayoutIds.view_location_prediction_item. Inflation, attaching and the null-parent behaviour stay exactly as they are.

The layout holder gets a new name, LayoutIds, while ViewIds keeps its name and only moves package. I still need to confirm that each field the bindings use exists under the new classes with the same name. A test should inflate each binding and check that the root view and its child IDs resolve the same way they do now.